The generated model classes name the same parameters differently from one method to the next. The boolean passed to identity(...) is called subtree, preserveSurrogate, forContext, _includeName, surrogate, settings or a single letter, depending on the class. The consumer passed to exportProperties is called _consumer, _properties, _dst, deque or properties. Some of these names mislead: subtree and settings say nothing about surrogate names, and deque is not a deque. I want one clear, consistent name for each parameter across the generic model and the dialect models. Readers and IDE hints should show what the argument means, and nothing about behavior should change.

Today every identity override in these model classes forwards its boolean straight to GenericGeneratedModelUtil.identity (or the dialect's util). Some cast this to BasicElement first, and one routine variant casts it to BasicOverloadable. The methods do nothing else with the flag. The one-argument identity() calls identity(true), so the default includes the surrogate. Going by that call and by the isNameSurrogate properties next to these methods, the flag probably decides whether a surrogate name counts toward identity. Names like forContext, _includeName or settings hide that. includingSurrogate says it directly, so I'll use it on every override.

exportProperties has the same problem with its NameValueConsumer<String> argument. Each body reads a getter and compares it with the default: null, false, 0, NO_NAME (through eq) or an empty list. Only non-default values are passed to accept under a fixed key. The parameter is the only thing that varies: _consumer, deque, _properties, and elsewhere _dst or properties. I'll call it consumer everywhere. The SFlake model already uses properties as a parameter name, and the Cass schema has a local variable named properties (the map from getProperties()). That rules out properties as the shared name, because it would collide with those locals. consumer matches the type and doesn't clash with any local I can find.

This is a rename only. Every keyword, comparison, key string and PropertyConverter call stays the same. Within each method I have to catch every use of the old name, not just the first. That includes the null checks that call $$$reportNull$$$0 and test deque == null, which must become consumer == null. It includes the index hunk where the consumer goes to underlyingIndex.exportProperties(UNDERLYING_INDEX_REF, ...). It also includes the delegating routine wrapper, which hands the consumer to ((GenericRoutine)getDelegate()).exportProperties. Missing one of these would break compilation, which is at least loud. Shadowing is the quieter risk. I need to check that no method already has a local or field named consumer or includingSurrogate that the renamed parameter would hide. From the bodies I know of, the locals are named after the properties (comment, name, colNames, underlyingIndex, v0…v6, id, identity), so there is no collision.

Parameter names don't affect Java overriding or binary compatibility. Callers passing positional arguments are unaffected, and so is any reflection that looks methods up by signature. Javadoc with @param tags might still use the old names. I'll look for those in the interfaces and update them so the docs agree with the implementations. The interface declarations of identity(boolean) and exportProperties should probably use the same names too, or IDE parameter hints will still show whatever the interface says. That needs checking in the other files that change with this one.

The renaming isn't limited to this file. The Db2, Cass and SFlake models have identical patterns (f, _properties, _dst, properties), and I'll rename them the same way so every dialect reads alike. If these classes come from a generator template, the template needs the same fix or the next regeneration will bring the old names back. I'll check whether such a template exists.

For testing, nothing new is needed. Existing round-trip tests should still pass unchanged, since they export an element's properties, import them again and compare state. Those tests cover the defaults being omitted (NO_NAME, position 0, empty lists) and the underlying index reference being written under its own key. If there's a test for identity with and without the surrogate flag, it should also give identical results. A clean compile across all dialects is the main check that no use of an old name was left behind.